The main tiles screen and the study-locked screen each drive their own song list, through separate activity classes. Every helper listener, runnable and callback has to know which screen it belongs to. The two screens should share one activity so mode switching and list refreshes behave the same everywhere.

Right now MainModeSelectListener keeps a reference to ActivityTilesMain. On click it swaps the two button backgrounds so the first one reads as chosen, then calls listManager.switchMode(0). StudyLockedModeSelectListener does the same work against ActivityTilesMain_studyLocked, and the "2" listeners mirror both for mode 2. The logic is duplicated only because the listeners are typed to two separate activity classes.

I'm retyping everything to ActivityTilesMain_Locked. This listener's field and constructor take that type, and its click calls listFragment.switchTo(0) where it used to call listManager.switchMode(0). The background swapping stays as it is.

I could leave a thin ActivityTilesMain wrapper in place. I won't, because every helper would still need two constructor signatures. The other files need the same treatment: MainModeSelectListener2, the StudyLocked listeners, MainRunnable, LockedStudyRunnable, MainClickListener, the billing callbacks and MidiLoaderThread. The static calls selectImage, refreshRows, onLockedImageClick and resetLockedState become highlightTab plus listFragment.refresh().

Some things still need a look. The activity has to create listFragment before any of these listeners can fire. The layout wiring probably has to change as well.

A test should pin down two things. Tapping the first button shows the mode-0 list and leaves shape_selecttext_2 on the first button. Tapping the second button shows mode 2.